The chart renderers are cluttered with explicit casts to CandleDataSet (and, in places, ChartDataSet or CandleEntry) wherever they read barSpace or other data-set properties. In the multi-line legend renderer almost every path point and label position repeats such a cast. This makes the drawing code hard to read and easy to get wrong when edited. The casts should go wherever the accessors already hand back the right type, with rendering kept exactly as it is: same paths, same barSpace scaling, same label boxes.

Today the legend renderer builds three paths: linePath, upperPath and lowerPath. Each starts with a horizontal stub from x = 0 to its first point. Every y value is multiplied by barSpace, and that field is reached through a cast, ((CandleDataSet) chart.getCandleData().getDataSet()).barSpace. The cast appears in the stubs for the buy and sell mark positions, in every bound check against chart.getHeight(), in every lineTo, and in the mark label box and its text baseline, which sit at contentRect.top scaled by barSpace. Nearby unchanged lines already call getMarkLabelBackgroundColor() and getMarkLabelTextColor() on the same getDataSet() result without any cast. That suggests the accessor is probably already declared to return CandleDataSet, which would make the cast pure noise.

Nothing is broken in behaviour. The need is readability and consistency. The same pattern shows up in the trend area renderer, the line renderer and the MTM renderer, through getCandleDataSet(), getMainDataSet(), getDataSets().get(...) and getEntryForXIndex(). So I want to drop the casts in all of them together rather than leave one renderer in the old style. Before I do, I still need to confirm that each accessor's declared return type exposes barSpace and the other members used. If any of them returns a base type, removing the cast will simply fail to compile, and that will show me where it is still needed.

One subtlety is that barSpace is a field, not a method. Field access is resolved against the static type, so it matters which class declares it. If the declared return type is CandleDataSet itself, the uncast expression reads exactly the same field. If a subclass declared its own barSpace hiding the parent's, the cast and the plain form could read different fields. I should check for that once, though it seems unlikely. The null case is unchanged: a null data set throws on field access with or without the cast, because casting null succeeds.

The code itself invites a further step: hoisting the data set, or the barSpace value, into a local at the top of the method. That is what the trend area renderer's initBuffers effectively does with its candleDataSet local. It would shorten these lines far more. I am deliberately not doing it here. I want this to be a mechanical, type-level cleanup whose correctness is obvious at a glance. Caching the value also slightly changes evaluation, since the data set is read once instead of per point. That deserves its own small change.

All the split logic stays exactly as it is. That includes the i < length - 2 bound that leaves out the last point when there is a single mark, the buyMarkLinePos * 2 - 2 and sellMarkLinePos * 2 - 2 thresholds, the i > buyMarkLinePos * 2 and i > sellMarkLinePos * 2 branches, and the height and width clipping. Only the expression that yields barSpace gets simpler. The same applies to the fill closure in the other renderers, which is still scaled by barSpace at contentRect.bottom, and to the MTM unit text offset of barSpace + 0.06f.

For testing, the important thing is that the output is identical. I would render a chart with no marks, a buy mark only, and both buy and sell marks. I would use a non-unit barSpace so that a missed scaling shows up. Then I would check that the path points and the label rectangle and text positions match the current output. A successful compile across all touched renderers is itself the main check that the accessor types are what I expect.